Exporting a track as PDF from the track details menu is broken. The report is written to the export directory, but the viewer intent sent through the chooser carries no MIME type. Viewers that filter on "application/pdf" therefore never appear, and the user can't open the report. The viewer intent should carry both the shared file URI and the PDF type. There should also be test coverage proving a one-page PDF is written and offered for opening.

In PdfExportCallback, the view intent sets its type to "application/pdf" and then calls setData(shareUri). Intent.setData clears any previously set type, so the intent reaches the chooser with a URI and no type. That explains why PDF viewers don't match. The fix is to set both at once with setDataAndType. Reordering the two calls would also work, but only by accident of order. I'll leave a short comment explaining why setData is avoided. The read-URI grant flag and the EXTRA_STREAM extra stay as they are.

The regression needs a test in TrackScreensTest. It binds the tracking service, resets the file provider, imports a track, and opens TrackDetailsFragmentActivity with that trackId. It waits until the fragment shows "3" points, then selects menu item 14 on the fragment. Next it takes the started activity and checks that it is an ACTION_CHOOSER whose EXTRA_INTENT has type "application/pdf". It also checks that the data URI ends with the name of the single "trackp_" file under AppUtils.getExportDir. I'm assuming id 14 is the PDF export entry, and that still needs confirming against the menu.

Robolectric has no native PdfDocument writer, so I'll add a shadow class and wire it in with @Config(shadows = ...). It records each finished page's width and height. On write it emits a minimal valid PDF: a catalog, a pages node, one page object per finished page, an xref table and a trailer. This lets the test check that the file starts with "%PDF" and holds exactly one "/Type /Page" not followed by "s", which pins the page count. The canvas handle returned from nativeStartPage must never be 0, so the shadow reuses the document id, which starts at 1.